The indicator option panels use vague, inconsistent names for the same ideas. The validate-and-apply methods are called validateInput and applySettings. The price panel keeps its parsed source in a field called sourceSeries, while the reference panel calls the same thing sourceIndicator. The chooser dialog exposes its result as selection. The parser is called parseEntry, though it builds a series. Anyone who reads or extends these panels has to work out the mapping by hand. I want the names made consistent across the panels and the classes they use, and made to say what each one does. Behaviour must stay the same.

Today the price panel fills its type combo from the indicator's typeNames. On load it takes the stored sourceSeries. If that is null and sourceText is non-empty, it rebuilds the series with MovingAverages.parseEntry, stores it back on the indicator, and then works on a newInstance() copy. validateInput always returns true. applySettings calls the superclass and then writes the selection back as text through setSource. When the chooser dialog is confirmed, the panel reads the dialog's selection field, shows the display name (falling back to buildTitle, or empty when null), and applies at once. The type and price combos also apply immediately. The logic is fine; the problem is naming. The reference panel uses sourceIndicator for the same concept, and the method names say nothing about direction: applySettings pushes the field values into the settings object.

I am choosing a coordinated rename over adding aliases or wrappers. The pair validateInput/applySettings is abstract in the shared panel base and overridden with @Override in every panel. Keeping the old names beside new ones would leave two vocabularies and would invite half-migrated subclasses. With @Override on each panel, the compiler flags any panel I miss. The same holds for the indicator fields (typeNames to periodNames, sourceSeries to sourceIndicator), the dialog's result field, and the MovingAverages parser. The colour button type and the candle-pattern accessors are being renamed alongside, so the panels must move together in one step.

What has to change besides this panel: the base panel, the reference, rule and colour panels, the price indicator class, the dialog class, MovingAverages, and any caller of the old names outside the panels. That last group still needs a look across the project. Some comments still mention typeNames and applySettings, so they should be brought in line as well; otherwise they will mislead the next reader. I also need to confirm that periodNames really is the same array under a new name and not a different list. The combo's selected index is stored directly as sourceIndex2, so any change in order or length would silently shift saved settings.

Tests should show that behaviour is unchanged. The type combo's entries should match the indicator's name array in order. A stored source string with no series in memory should be rebuilt and kept on the indicator, while the panel still works on a separate copy. A confirmed dialog with a null result should store an empty source. A cancelled dialog should change neither the field nor the indicator. Selecting in the type or price combo should write to settings at once.